In the subject detail comment list, liking or unliking a comment does not survive scrolling. Once a row is rebound, its like icon and count go back to what the comment data originally said. The next tap on that row then acts on that stale state, so it can send the wrong like or unlike. I want each row to keep showing the state the user last set, with a matching count, for as long as the list is on screen. When a new list is loaded, rows should start again from the server's values, so states from the old list don't leak onto new rows.

Right now the bind step in SubjectDetailCommentAdapter picks the like icon from subjectCommentDetailBean.getIsLike(). It then writes that same bean flag into laudHashMap for the position. changeAdapterLaudStatus reads laudHashMap to learn the state before a click, and the click handler updates the icon and count text on success. Nothing writes the new state back to the bean. So as soon as the row is bound again, for example after scrolling, the stored value is overwritten with the bean's old flag. The icon reverts, and the next click acts on the wrong starting state.

Instead of mutating the bean, I'll make laudHashMap the source of truth once a position has an entry. On bind, if the map has no value for the position, I seed it from the bean. Otherwise I keep what is there, and the icon is chosen from that value. The count needs care too. The bean's likeNumber is never updated, so rebinding probably resets the text to the server count. When the kept state differs from the bean's flag, I call SubjectUtils.loadLaudCountTxt with the kept state so the count is shifted once, the same way the click does. When they match, the server count is already right. This relies on loadLaudCountTxt adjusting whatever text the bind just set. I still need to check that the count text is set from the bean earlier in onBindViewHolder, before this block runs. Updating isLike and likeNumber on the bean would also work. But the adapter already keeps per-position state in laudHashMap, and the rest of the click path reads from it, so keeping that state stable is the smaller change.

Because the map is keyed by position, it goes stale when the list is replaced. setData swaps datas without notifying, so it must also clear laudHashMap. Otherwise a new list would inherit toggled states at matching positions. I'll update the comments in getItemCount and the click callback to match the new behaviour. The comment at the bind site needs the same update.

A test should like a row and scroll it off and back, then check that the icon and count stay toggled. A second tap from that state should then unlike it. Toggling twice back to the bean's value should show the original count with no extra adjustment. Calling setData with a fresh list should show each row's server state again.